The checkout screen drops whatever the customer answers in the checkout questions dialog. Every order placement path (new Stripe card, saved Braintree card, new Braintree card and free orders) sends an empty answers array to the backend, so event organisers never receive the responses they asked for. Several user-facing messages in checkout are also hard-coded English: the generic payment failure text, the basket-expired dialog, the leave-checkout confirmation and the card-details error. These cannot be translated. The answers need to reach the order request, and these messages should come from string resources.

Right now CheckoutActivity calls viewModel.placeOrder(order, gdpr, new JSONArray()) in four places. These are the Stripe payment-method callback, the Braintree saved-card nonce handler, the Braintree new-card path, and the free-order path that builds a PendingOrder with PAYMENT_FREE. The third argument is the checkout answers, and it is always a fresh empty array. The questions themselves are collected in a separate flow, and its state probably lives in QuestionsViewModel. Nothing ever reads that state back when the order is built, so the answers are lost even though the customer filled them in.

The fix I want is one small private helper, checkoutAnswers(). It pulls QuestionsViewModel from a ViewModelProvider scoped to this activity and returns its getAnswersJson(). All four call sites will use it. Scoping to the activity matters: if the questions dialog created its own fragment-scoped instance, this lookup would get a different, empty view model. I still need to check that the dialog obtains QuestionsViewModel with the activity as owner. I also need to confirm that getAnswersJson() returns an empty array, not null, when no questions were asked or answered. That keeps the request shape for orders without questions the same as today.

I could have passed the answers through PendingOrder, or pushed them into CheckoutViewModel when the dialog closes. But PendingOrder is also built for the free path, and threading a new field through it touches more code for no gain. Reading at placement time also picks up the latest answers, even if the user edits them after a payment attempt fails. Resolving the view model lazily inside the helper, instead of in onCreate, keeps things simple, because ViewModelProvider hands back the same instance on each call.

In the same pass I'm moving the hard-coded English strings into resources. The fallback for an empty failure message becomes R.string.payment_not_taken. The expiry dialog uses basket_time_up_title and basket_time_up_message. The back-press confirmation uses leave_checkout_title and leave_checkout_message. The null paymentMethodCreateParams error uses check_card_details. These resources need adding to strings.xml with the current English wording so nothing visible changes. The message.isEmpty() check stays exactly as it is. The hasLine(tickets, "Charity Donation") literal is a data match, not display text, so it stays too. The neighbouring EnterAddressFragment validation errors and the GdprAdapter Yes/No labels get the same treatment, the latter reusing dialog_response_positive_btn and dialog_response_negative_btn.

For edge cases: a Stripe or Braintree callback can arrive after a configuration change. The activity-scoped view model survives that, so the answers are still there. If the activity has been recreated after process death, the answers probably aren't persisted, and that deserves a note. getString inside the async callbacks is fine as long as the activity isn't destroyed, and those paths already call buildOrder on the same instance.

A test should pin down that each of the four placement paths passes the same JSON that QuestionsViewModel holds, using a fake CheckoutViewModel and a view model pre-populated with answers. It should also check that an empty answers set still yields an empty array, not null. A quick resource check that the new string keys resolve would catch typos in the names.